BrowserActivity no longer fits the reworked base activity and the event it handles. The base now expects each activity to report its own log tag. The event now names its origin as a channel and carries a QR result instead of a class name and URL. Results meant for the browser page must still reach it.

The event handler builds two filters, a class name and a URL, each starting as an empty string and filled only when the event is non-null. It then routes to the browser page when the class name equals OaBrowserFragment's simple name. The event now exposes `channel` and `qrResult` in place of `className` and `url`, so I read those instead. I keep the null guards, the empty-string defaults and the comparison against the simple name unchanged. I'm not adding alias fields on the event, because two names for the same value would let senders and receivers drift apart. This only works if whoever posts the event sets `channel` to that same simple name, so the sending side still needs a look.

For logging, the base activity probably now asks subclasses for a tag through `getTAG()`. I return the activity's existing `TAG` constant so log output stays as it is, rather than deriving a tag from the class. A test should check three cases. An event whose channel is OaBrowserFragment's simple name should deliver its `qrResult` into the fragment branch. An event with another channel should not. A null event should fall through harmlessly.